The base activity carries its own status-bar helpers: one sets the bar colour and one toggles dark or light icons. They duplicate status-bar handling that belongs in a single shared place. I want them gone from the base activity so every screen styles the status bar the same way.

Right now BaseActivity has two public helpers. setStatusBarColor takes an Activity and a colour resource and calls activity.getWindow().setStatusBarColor with ContextCompat.getColor. changeStatusBarTextColor reads the decor view's system UI visibility and sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR depending on the dark argument. setStatusBarColor is odd on an instance method because it ignores its own window and works on whatever activity is passed in. Neither helper guards against API level. Keeping them in the base class next to whatever other status-bar code the project uses invites drift, so I am deleting both and not just reshaping them.

Once they are gone, the Activity and ContextCompat imports have no remaining use here and go too. Any subclass or caller that still uses either method will stop compiling, so I have to find those call sites and point them at the shared status-bar handling instead. That handling probably already lives elsewhere, but I still need to confirm it. A quick check that the affected screens still show the intended bar colour and icon contrast is the useful test.